Two problems appear in the Bluetooth meter-reading screen. When a plan has a garbage fee but no collecting-fees amount recorded, working out the payable amount crashes. Also, each hidden-danger query stacks its text and dates on top of the previous results, so stale entries show up. The payable amount should treat a missing fee as zero, and each query should show only current results.

When isGarbageFee is true, the payable calculation adds amrReadMeterPlanPo.getCollectingFeesMoney() to getPayableMoney(), with or without subtracting getSyval() first. BigDecimal.add throws a NullPointerException when its argument is null, and plans without a recorded collecting fee probably return null. I'll read the fee once into a local and use BigDecimal.valueOf(0.00) when it is null. Both garbage-fee branches then use that value, and the non-garbage branches stay as they are. Changing the getter or the plan object would reach into code I haven't checked. A test should cover isGarbageFee with a null fee, both with a null and a non-null getSyval(), and expect the result to equal the payable money (minus the value) with no exception.

queryHiddenInfo loops over getHiddenDangerInfoWithImageList and builds the hiddenInfo and dateIfo strings. Those strings are fields and are never reset, so a second call probably appends to the first call's text. I'll set both to an empty string at the top of the method. A test should call it twice and check that the text holds only the current list.